When a chat is already open and another participant sends a message, loading the newer messages should put it after the ones already shown, in order. The chat's send-stage tests cover opening a conversation, sending and retrying, but nothing checks that a later message lands after the loaded ones. A mix-up there would show conversations out of order.

Also, loading older and newer messages are two near-copies of the same code. They should share one path so they cannot drift apart.

Today ChatInteractor has loadMoreMessages and loadNewMessages, which are nearly the same. Both call messageSyncService.fetchMessages, merge a successful page through chatItemBuilder.mergeMessages, post the result to onUpdate on the main dispatcher, and return the page either way. The differences are small. Older pages pass lastMessageId as the "before" argument and false as the last merge flag. Newer pages pass null then lastMessageId as "after" and true. That flag probably decides whether the page goes after or ahead of the loaded items, which is the one bit most likely to be flipped by mistake in one copy. I fold both into a private loadPage(beforeId, afterId, onUpdate) and derive the flag from afterId != null, so the flag always follows the direction of the fetch. The two public functions keep their names and signatures for callers. A failed load still changes nothing and is returned.

The test in ChatInteractorTest pins down the newer-messages direction end to end against the backend stub. The parent sends "one". The kid opens the conversation with LoadMessagesOf. The parent then sends "two". The kid calls loadNewMessages with the id of the last loaded text item. The test expects a Resource.Success and displayed texts of exactly "one" then "two". A wrong flag would probably reorder them. A wrong anchor id would drop "two" or duplicate "one". I also extend the class comment to mention the new stage.